The ImageButton banner case (type 10) falls back to menu image number 62 whenever banners are missing or there are too few of them. That bare index hides which picture is meant. It also breaks silently if the menu atlas is ever reordered, because the button would measure and draw the wrong image. The same literal is repeated in the position setup, the size setup and the draw path. The fallback should refer to the "more games" menu image by a readable name, the same way other image lookups in the project are moving to named resource identifiers. Behaviour should stay identical.

Right now, when SImage.texBanner is null or its size is at most img * 2, ImageButton uses SImage.texMenu with the hard-coded index 62. This happens in three places. In the first setup path the index gives the width and height, and those feed cx and cy. In the second setup path it gives only the width and height. In the draw loop it is passed to tex.draw. All three must point at the same image, or the stored size and the drawn picture drift apart.

The cause is simply the magic number. A name tells the reader what 62 is, and it survives changes to the atlas layout. The project is already switching bare indexes to named constants under RR. The loading screen, for example, now uses RR.common.logo005 and similar names in place of mImg.get(10). So I'll point all three sites at RR.menu.moregame04. I'll also update the case 10 comments, which currently say "menu image 62", so they name the same image. A local constant in ImageButton would also work, but it would duplicate naming that belongs with the atlas definition, so the shared resource identifier is the better home.

I need to confirm that RR.menu.moregame04 really resolves to 62 in the current menu atlas. If it doesn't, the change is no longer behaviour-neutral, and it would quietly swap the fallback image. I should also check whether RR is visible from ImageButton's package and whether an import is needed. The banner branch stays as it is. Banners still sit at even indexes (img * 2), and the draw path still re-checks the fallback condition at draw time, because banners can load after the fallback size was stored. None of that logic changes. Other files that still use 62 for this fallback, if any exist, probably deserve the same treatment, and I'll search for them.

A test should build a type-10 button with texBanner null, and again with texBanner shorter than img * 2 + 1. In both cases it should check that the width and height match texMenu at RR.menu.moregame04, and that drawing uses that index. Comparing against the previous literal 62 confirms the values are equal. A case where the banner count is enough should still use texBanner at img * 2.